The generated Hilt base class for the champion skins screen does not fit the Fragment and Hilt APIs the app builds against. Its overrides carry short names such as A, e, X, Y and f0, which are unclear and match nothing in the Fragment API. Its helpers come from packages that are not the Hilt runtime ones. It also injects a field the skins fragment no longer declares. The base should override the real framework methods, use the Hilt runtime helpers, and fill the fragment's static-data loader, so the skins screen compiles and gets its dependencies on attach.

The base class wraps the fragment's context in a HostContext. It builds that wrapper once, in initComponentContext, together with the disableGetContextFix flag from AppServices. The getContext-style override returns null when the base has no context and the flag is false. Both attach overrides build the wrapper and run injectIfNeeded. The Activity variant first checks that a kept wrapper still points at the same activity. The inflater override clones the inflater into a HostContext around the fragment. The default view-model factory is wrapped as well. All of that logic is sound, but the methods carry short, unclear names (A, e, X, Y, f0) and return a type from androidx.lifecycle called e0_2. As overrides of androidx Fragment they match nothing, so @Override fails and none of the hooks would ever run.

The fix I want is a straight rename to the real signatures. A becomes getContext, e becomes getDefaultViewModelProviderFactory returning ViewModelProvider.Factory, X and Y become the two onAttach overloads (Activity and Context), and f0 becomes onGetLayoutInflater. Every super call inside them has to follow, including the two super.getContext() calls in initComponentContext. I could add adapter methods that forward from the odd names to the real ones, but nothing else should be calling those names. Keeping the generated shape Hilt expects is simpler and leaves no second path to drift.

The helpers follow the same reasoning. StateChecks.checkState becomes dagger.hilt.internal.Preconditions.checkState, with the same condition and the same message about onAttach being called with different Contexts. ViewModelFactories.fragmentFactory becomes DefaultViewModelFactories.getFragmentFactory, fed with the super factory. These are the runtime classes generated Hilt code is written against, so I use them rather than keeping local look-alikes.

The injection line changes too. The skins fragment now declares lateinit var libraryHelper of type StaticDataLoader, and ChampionActionTask's kind 0 reads fragment.libraryHelper and calls loadChampion on it. So the injector has to assign daoProvider.get(), cast to StaticDataLoader, to libraryHelper instead of skinSelector. Otherwise the field stays uninitialised and the first access throws. The cast through FragmentCImpl and singletonComponent stays as it is. Whether the rest of the component wiring matches is something I still need to check in the component classes.

I want to keep the edge cases exactly as they are. getContext still returns null only when super.getContext() is null and disableGetContextFix is false. It then builds the wrapper before returning it. initComponentContext still builds the wrapper only once, so a later change of the base context keeps the first wrapper and flag. Reattaching to another activity still fails in the Activity overload, because findActivity on the kept wrapper returns the first activity. onAttach(Context) does no such check. The guard on the injected flag is meant to keep injectIfNeeded from running more than once. I am not changing any of that, since callers rely on it.

A test should attach the fragment and confirm that libraryHelper is set and that a second attach does not inject again. It should confirm that getContext returns null before attach and the HostContext afterwards. It should check that onGetLayoutInflater returns an inflater whose context is a HostContext. It should confirm that getDefaultViewModelProviderFactory is the Hilt-wrapped factory, so that the fragment's viewModels() delegate resolves ChampionSkinsViewModel. Finally, attaching the same fragment to a second activity should fail with the "onAttach called multiple times with different Context!" message.